The DAO classes are wired to a session class named DaoSession2, while the new record-detail and native-link DAOs take DaoSession. All DAOs need to accept the same session type so they can be registered and built from one place. This keeps the database layer coherent and compiling.

Right now AudioRecordCacheDao imports unnamed.DaoSession2 and its constructor takes a DaoSession2, which it passes straight to the AbstractDao super constructor. Its sibling DAOs (AstLiveRecordUploadTaskDao, ResultVoiceDao, ConvertRecordEntityDao) follow the same pattern. The new RecordDetailDao and LinkNativeRecordEntityDao are written against unnamed.DaoSession. If the existing DAOs keep the old type, one session cannot construct all of them.

I am switching the import and the constructor parameter to DaoSession. I am leaving the converters and the super call as they are. The other choice would be to make the new DAOs accept DaoSession2, but I am standardising on DaoSession instead. I still need to check that DaoSession in the unnamed package registers every DAO and exposes the same getters that callers used on DaoSession2. I also need to find any code that still creates a DaoSession2. A test should open a session, get AudioRecordCacheDao from it, and insert and load a row so the round trip still works.